Calling the no-map overloads of DMRFileRegisto001V02, readFrom(in) and writeTo(out), fails. Reading breaks as soon as the record carries a file date. Writing breaks on the date field, which is wrapped as an invalid message. Both convenience methods should work without the caller supplying a file-data map, so records can be read and written standalone.

Today readFrom(VariableSizeReader) delegates to readFrom(in, null). When the date setter receives a non-null value, it throws a RuntimeException saying "fileData is null!!", because the map it stores "dataFicheiro" into is null. The comment there confirms this path is reached only with a real date, so reading without a map fails exactly when the record has a date. writeTo(VariableSizeWriter) delegates to writeTo(out, null), and the write path calls data.get("dataFicheiro") directly. The comment says this surfaces as a failure on field 4, wrapped in InvalidMessageException. The root cause in both cases is passing null where the two-argument methods expect a usable map.

The fix I prefer is to have each convenience overload pass a fresh empty HashMap, which needs a java.util.HashMap import. The alternative is null-guarding every data access inside the two-argument methods. That spreads checks around and leaves the null contract in place. An empty map keeps the two-argument logic unchanged. One consequence is that a date read through readFrom(in) goes into a throwaway map. It is then lost to the caller, which is probably fine for standalone use. Writing with an empty map finds no "dataFicheiro" entry, so it takes the existing branch that writes a null date. The stale comments describing the failures should go. Tests should check that readFrom(in) with a dated record does not throw, and that writeTo(out) completes and emits the null-date form.